The category list in the second menu fragment is replaced from the background loading thread while the adapter may still be reading it. This can make the list crash or show inconsistent rows. The list should change only on the main thread, when it is displayed.

Right now the worker thread parses the response with XMLAnalyse.analysemethod and then assigns resultlist.getItems() straight to the fragment's categorys field. After that it sends message 1. The handler, on the main thread, makes the list visible, hides the remind view and sets categoryadapter on listview. So categorys is written off the main thread while the ListView and adapter may be reading it from the UI thread. That race is the problem. Besides any crash, nothing guarantees that the main thread sees the new value when it attaches the adapter.

I'll carry the parsed items in message.obj. The case 1 handler will assign them to categorys right before setting the adapter, so every read and write of the field happens on the main thread. This avoids locking or a synchronized field, which the Handler structure already makes unnecessary.

The handler goes through reference.get(), probably a weak reference. I'm leaving the handling of a fragment that has been garbage-collected as it is. The cast to List<Category> is unchecked but matches what getItems() returns.

The adapter probably reads categorys through its owning fragment, which still needs a look. If instead it holds its own copy of the list, replacing the field would not reach it.

A test should check two things:
- After message 1, the list shows the parsed items.
- The error results "0" and "404" still lead to message 3 and leave categorys unchanged.